In IngenicoC3, the lists that hold Android InputType values for the configuration input dialogs are named `sizes` and `sizesList`. They hold input types such as phone and number, not sizes. Anyone reading the code is led to think the dialog fields have length limits. The names should describe what the lists hold, so the calls to `handler.input` are easy to follow and to change later. Behaviour must not change.

In two places in IngenicoC3 a list of `InputType.TYPE_CLASS_PHONE`, `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_NUMBER` is built, turned into an `Integer[]` and passed as the third argument to `handler.input`, next to the labels and default values. In the first place it is `sizes`. The code near it says a Terminal IP field may be added as a fourth value, so that list is probably appended to. In the second place it is `sizes`, copied into `sizesList`. In both places the name says "size" while the values are input type classes. That misleads anyone who reads or extends these dialogs.

I rename `sizes` to `types` in both methods and `sizesList` to `typesList` in the second. Each name is a local variable, so the rename stays inside its method and no callers or signatures change. I keep the two-step `Arrays.asList` then `new ArrayList<>` shape in the second method rather than folding it into one, so the change stays purely cosmetic. I also need to rename every later use in the first method, such as any `add` for the Terminal IP field between the declaration and the `handler.input` call, or it won't compile.

The values and their order stay the same, so the dialogs act as before. No new test is needed. Any test that checks the input types passed to `handler.input` for these dialogs should still pass. The main check is that the project compiles with no reference to the old names left.